When a fileset download completes, parsing, error reporting, completion and cleanup all run against the old session object and its processing and finish calls. They should go through the newer session handle instead, so that listeners get the object they now expect and the session stays usable for later requests.

Right now requestComplete walks the fileSets enumeration and hands each XmlNode to session.processFileSet. A parse failure becomes NBException(66, ex) and goes to listener.onRequestError with session. After the loop, onRequestComplete(session) fires and session.finish() ends it. I want all four calls to target session2. Parsing becomes refreshHandle, and cleanup becomes resetRequest rather than finish. My guess is that requests now run on a per-request HTTP thread through the queue, so the session should be reset for reuse rather than torn down. That still needs checking.

The four calls must all move together. If any one keeps using session, the listener sees an error or completion for a different object than the one that was parsed into. The loop's behaviour stays the same: one bad element reports an error and parsing goes on, and completion is still reported once after any errors. The code comment says the session is "finished" afterwards, which may need new wording. I also need to confirm that session2 is always set before requestComplete runs, and check whether any caller relied on finish. A test should feed one malformed fileset among good ones. It should check that error 66 arrives with session2, the good elements are refreshed, completion fires once, and resetRequest runs once at the end.